The god-mode code for the Chaos Wither, and its helper class, is hard to read. Entity types are spelled out with full package paths over and over: in the squid-conversion scan, in the Fumetsu extinction fallback and in the reflective lookup of `unsetRemoved`. The health clamp also has a cast that does nothing. I'd like this tidied so the intent is easier to follow. Behaviour must not change: squidifying, extinction and the max-health clamp should work exactly as they do now.

Today `squidifyNearby` queries entities with a fully qualified `net.minecraft.world.entity.Entity.class`. `tryFumetsuExtinction` takes a fully qualified `Entity` parameter and spells out `Entity.RemovalReason` in full for both the reflective `fumetsuExtinction` call and the plain `remove` fallback. The helper writes out `java.lang.reflect.Method` and the full `Entity` path for `UNSET_REMOVED`. In the data-accessor hook, the health clamp returns `(T)(Float)(float) wither.getMaxHealth()`. Since `getMaxHealth` probably already yields a primitive float, the inner `(float)` is redundant, and `(Float)` alone does the boxing.

I'll use the simple names `Entity` and `Method` everywhere and drop the extra cast. The risk is name resolution. Each file needs imports for `net.minecraft.world.entity.Entity`, and the helper also needs `java.lang.reflect.Method`. I still need to check that those imports exist or add them. I also need to confirm that no other `Entity` or `Method` type is already imported in either file, because that would make the short name ambiguous or silently point at the wrong class. `Player` and `ChaosWitherEntity` are already used by short name, so the import style fits.

Nothing else in the logic moves. The predicates, `SQUID_RADIUS`, the `KILLED` reason, the Player `kill` branch and the health comparison all stay as they are. Verification is mainly a clean compile. A quick check worth keeping: setting the health accessor below max still returns max health, and a non-player entity near the wither is still removed with `KILLED`.